The one-key feedback screen does not work with the feedback callbacks in app.feedback.callback and app.dispatch. Those callbacks read and change the screen's state (feedback type, app name and package, issue lists and adapters, selected issue position, fold states, picked and uploaded images) under their own names, which the activity does not offer. They also retry a failed image upload by passing the file first, and there is no record of which uploaded url belongs to which file. As a result, an image cannot be removed cleanly and failed uploads cannot be retried. Both should work without changing how the screen behaves otherwise.

The activity keeps its state under its own names: logTag, type, appName, packageName, selectedIndex, issueTypeList, specificIssueList, the two issue adapters, feedbackImgList, addImageAdapter and uploadImageList. Its only upload entry point is uploadImage(imageUri, file). That method disables thirdTextView, logs "uploadImage start" and hands the file to UploadImageUtils with an ImageUploadCallback. The callbacks expect m-prefixed names instead, and they expect an upload call that takes the file first. Nothing maps a file to its uploaded url, so deleting an image cannot tell which url to drop from uploadImageList.

I could rename the fields throughout the activity, but that touches most of the class for no change in behaviour. Instead I'll add thin forwarding properties. Most are read-only getters over the existing fields. mSelectedIssueTypePosition needs a setter that writes selectedIndex, because the callbacks change the selection. The two fold flags have no existing counterpart, so they become plain @JvmField vars starting false. uploadedImageMap is genuinely new state, a HashMap<File, String?>, exposed as a public val with an mUploadedImageMap alias. I still need to check that whatever handles upload success actually fills it; probably that is ImageUploadCallback.

The file-first uploadImage overload returns early when imageUri is null. Otherwise it delegates to the existing method, so logging and the button disabling stay in one place. I should confirm that callers don't leave an image stuck in its uploading state when the uri is null. Separately, one constructor call in the submit path loses its trailing null argument. That constructor's parameters probably change elsewhere, and that needs a look. A test should cover three things: a retry re-uploads the same file, a null uri starts no upload, and setting the selected position through the alias changes selectedIndex.